The interact listener's armor animation and player-visibility toggle are hard to read and maintain because their local variables have misleading or meaningless names. The leather chestplate is held in a variable whose German name means "foot", and the item metadata and lore lists carry numbered names such as meta111, istackMetah1111 and loreh1111. Anyone editing these blocks has to decode the names before trusting them. I want clear, accurate names in these sections so the code says what it does. What players see, including colors, timing, item names, lore and inventory slots, must stay exactly the same.

The listener schedules a series of delayed sync tasks, at 5L, 10L and so on to 40L, then from 55L on. Each one builds a new leather chestplate, sets its color through LeatherArmorMeta, and puts it in the player's chestplate slot, cycling red, blue, gray and aqua. Further down, the visibility toggle checks the clicked item's display name. It then builds a dye item with data value 8 or 10, names it "§6Spieler sind unsichtbar" or "§6Spieler sind sichtbar", gives it one lore line, removes the clicked item, and writes the new item to slot 1. The logic is fine. The names get in the way.

In every runnable the chestplate is called fuß, which means foot. A reader skimming the block would expect boots, and the setChestplate call then looks wrong. The meta variable is meta111 and the toggle uses ks1, istackMetah1111 and loreh1111. These numbered names carry no meaning. I'll rename the chestplate to brust to match its slot, keeping the file's German vocabulary. The metadata becomes meta, the lore list becomes lore, and the toggle's stack becomes item.

The repeated runnables invite a bigger refactor: a helper that takes a color and a delay, or a loop over a color array. I'm deliberately not doing that here. A rename-only change is easy to review because each line maps one-to-one to the old one, and the behavior obviously cannot change. Collapsing the runnables would also mean checking that the delay sequence is reproduced exactly, and that deserves its own change. For the same reason, I'm leaving the strings, data values, tick delays and the shared lore text as they are.

The main risk with shorter names is a scoping collision. Inside the anonymous Runnable.run methods, brust and meta are locals of a separate method, so they can coexist with same-named locals in the enclosing handler. The toggle is different. There, item and meta are declared directly in the if and else-if blocks of the handler itself. Java rejects a local that redeclares a local still in scope from an enclosing block, so I need to check that the handler doesn't already declare item or meta earlier in the same method. If it does, I'll pick different names. The two branches each declare their own item, meta and lore, which is fine because they are sibling blocks.

Beyond this one class, nothing else should need to change. These are method-local variables, so no other code can refer to them, and the surrounding comments describe behavior rather than variable names, so they still read correctly. I'll keep the mirror-image comment about the two toggle branches accurate. Each branch still writes the display name that the other branch matches on, so the toggle still works in both directions.

To verify, the class must compile, which catches any shadowing mistake. A behavioral check should pin down that the chestplate colors appear in the same order at the same tick delays, still in the chestplate slot. It should also confirm that clicking the toggle item produces the data-8 "unsichtbar" item in slot 1, and that clicking that item produces the data-10 "sichtbar" item with the same lore line. Comparing the resulting ItemStacks before and after the rename would be the most direct guard.